The two-wheel picker dialog gives inconsistent results. When the user confirms without scrolling one or both wheels, the text view shows mismatched separators ("-" or a space instead of ":"). With no default, the text repeats the first-wheel value in both halves. The posted event can also carry empty halves. Reopening the dialog with a "value:value" default does not preselect the wheels. The displayed text and the event should always be a well-formed "first:second" pair from the two lists.

Right now `show` splits `def` on a space only, so a default written as "a:b" (the format the confirm handler produces in its normal branch) never yields two parts and the wheels stay at index 0. In the confirm handler, the "nothing scrolled" branch writes `values.get(0)` twice and skips `values2`. The partial branches use `mx[0] + "-"` and `currentWheel1Value + " " + mx[1]`, which give the wrong separators, and `mx` may be stale or null when `def` was empty. That null case ends up in the empty catch and leaves the text unchanged. The event posts `currentWheel1Value + ":" + currentWheel2Value`, which is ":" or half-empty when a wheel was not moved. `currentWheel1Value` and `currentWheel2Value` are also never reset between shows, so an earlier session's values leak into the next one.

My plan is to split `def` on either a space or a colon, so both old and new formats restore the selection. I will clear both current values at the start of `show`. The fallback halves will come from `values.get(currentWheel1Position)` and `values2.get(currentWheel2Position)` instead of `mx`, always joined with ":". The event will also be built from positions, so it never has empty halves. This assumes the position fields track the wheel (or the default index) even when the user does not scroll, and I still need to check that.

Tests should cover confirming with no scroll, with one wheel scrolled, and after reopening with a colon-formatted default.